The navigation drawer controller is hard to read and risky to change. It reaches into the drawer, its layout, its item list, the action bar and the tablet panel through calls whose names are unclear, such as k(), c()?.C(...), i()?.i1(...) and a type check against h_2. Nobody can tell at a glance what opening, closing, selecting, expanding or scrolling actually does. I want the controller written against the drawer library and AppCompat API under their meaningful names. Phone and tablet behaviour must stay exactly as it is today.

Right now the controller gets everything done through members whose names say nothing. isDrawerOpen reads drawer?.k() on phones. toggleDrawer and toggleDrawerReversed call C, d and K on drawer?.c() with Gravity.START. The click handler in the builder tests drawerItem against h_2 to detect group headers. It then computes a scroll position from b()?.size, g(identifier) or the clicked position, and passes it to i()?.i1(...). Selection goes through n and m, expansion through d().e(h(...)), and the item list comes from f().k(). The tablet drawer gets drawer.j() as its view, and the toolbar binder gets drawerBuilder.c(). setupToolbar reads activity.p() and calls n, s and p on the action bar. Each call probably maps to something sensible, but the reader has to work it out every time.

My aim is a one-to-one rename and nothing more. drawerLayout replaces c(), with isDrawerOpen, closeDrawer and openDrawer. recyclerView replaces i(), and smoothScrollToPosition replaces i1. ExpandableDrawerItem replaces h_2, both as the type argument in findDrawerItemPair and as the receiver of let. drawerItems and getPosition cover the scroll fallback chain. The two setSelection overloads cover n and m. expandableExtension.expand with getPosition covers expansion. itemAdapter.itemList, slider and isDrawerOpen replace f().k(), j() and k(). On the action bar, supportActionBar, setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setDisplayShowTitleEnabled(false) replace p(), n, s and p with the same boolean arguments. I considered wrapping the drawer in a small adapter of my own instead. That would only add a third vocabulary, so I call the library directly.

The order of operations must not move. The scroll position still takes the first non-null value: the item count wins over getPosition(identifier), which wins over the clicked position. Expansion still runs before selection, and only when Pair.first is non-null. findDrawerItemPair still searches one level deep, with top-level matches winning. drawer is still assigned last, so the build guard keeps working. The recycler view setup still runs only for a new drawer. The tablet open check becomes isPanelOpen() as a call. That needs to agree with how the tablet panel class actually exposes it, which I still need to confirm.

Some things stay as they are. The builder DSL calls g(R.layout.material_drawer_fits_not), l(...), f(...) and the c { } click listener are not touched, because they belong to the Kotlin builder wrapper. I only switch the item creation to createItems(themer, ...) and the lookup to AppNavigation.getById. Both need to match what those helpers are called now. The item factory file moves to SecondaryDrawerItem, BaseDescribeableDrawerItem and withPostOnBindViewListener in the same spirit. The tablet layout helper now sets marginStart and leftMargin instead of width. That affects where the content pane starts next to the collapsed strip, so I will check it together with setPrimaryWidth and setSecondaryWidth.

Some comments still mention b() and p() by their old names. I should look over those comments so they describe the named calls.

Tests should pin down the following:
- isDrawerOpen reflects the DrawerLayout state on phones and the panel state on tablets.
- toggleDrawer closes an open drawer and opens a closed one, and toggleDrawerReversed does the opposite.
- Clicking the contact or settings group scrolls to the item-count position and consumes the click, while other group headers return early.
- Selecting a sub item expands its parent first, and a top-level item with the same identifier is preferred.
- After setupToolbar the action bar shows home-as-up, has the home button enabled, and hides the title.